On the My Profile screen, the name field's hint currently shows the name validation message where it should show a prompt to enter a full name. The other fields already use "please enter…" prompts. The name field should match them, so users see a clear instruction rather than an error-style message before they type.

In FragMyProfile, the vertical column builds each input through the field helper, passing a label string and an input type. The email, mobile and date-of-birth fields get prompt strings such as R.string.please_enter_email_id, please_enter_mobile_number and please_enter_date_of_birth. The name field, though, is given R.string.name_validation, which by its name is probably the message meant for a failed check. So the name field's hint or label reads like an error. The fix is to pass R.string.please_enter_full_name instead and keep TYPE_TEXT_VARIATION_PERSON_NAME as it is.

I am changing only the resource reference. The layout, padding and the other fields stay as they are. name_validation probably still belongs wherever the name is validated, so I will keep it. I need to confirm that please_enter_full_name exists in the string resources, including any translated values folders, or the build will fail. A UI test should check that the name field shows the full-name prompt and that an empty name still raises the validation message.